The single-callback listener used by our popups and list rows, YKDGainedTremissisListener, has an unreadable type name and an unreadable method name, quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie. Every call site is hard to read and review. Give this no-argument "something was tapped" callback a plain, descriptive name throughout, without changing when it fires.

Today this full-screen popup stores a YKDGainedTremissisListener through shizhi_bianyi_zhanlu_lianhua_shuidiao_yanjun. Both ok_tv and close_iv call its one method, quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie, and neither tap dismisses the window. That closing is left to the listener or the back key. The same interface is wired the same way into several other popups and two RecyclerView holders. Nothing about the behaviour is wrong. The names simply tell a reader nothing about what the callback is.

I'll rename the interface to YKDActionListener and its method to onAction. This is a rename and not a new parallel interface, because keeping both would leave two identical single-method types to keep in step. It touches every import, every field and setter type, and every call site. That includes each popup that calls the listener before dismiss(), and YKDAcknowledgeWigglyWindows, which dismisses first. Any implementers elsewhere, probably anonymous classes or lambdas in activities, still need a look. The setter names and the order of callback versus dismiss stay as they are. A test should check that tapping ok_tv and close_iv each calls onAction exactly once and leaves the popup showing.